Screens that change how many of an offer sit in the cart, whether stepping up, stepping down or dropping to zero, have no single call on the cart repository that does it and tells them the result. Each caller has to build the cart line itself and guess whether the sync worked. We want one operation that sets an offer's amount, with zero removing it. It should report either the cart's items after the sync or the failure, so screens can update or show an error the same way.

Right now CartRepository has getCartItems and syncItems, plus pendingJob, which defaults to null. There is nothing that takes an offer id, price and count and turns them into a cart change with a result. I'll add a suspend default method on the interface so every repository gets it without changes. It looks up the existing line by id and copies it with the new price and amount. Copying keeps any other fields the line carries. If there is no line, it creates a fresh CartItem(id, price, amount). Then it calls syncItems with that one item plus the given scope and source, and returns Success(getCartItems()).

The amount is sent as given, so a count of 0 goes through syncItems too. I'm assuming syncItems treats amount 0 as removal, and that still needs checking. Errors from syncItems become Failure(e), but CancellationException is rethrown so cancelling the coroutine still works. buttonType is in the signature for callers but isn't used in the body yet. The interface file needs the Success and Failure imports. Tests should check that an existing line keeps its fields while price and amount change, that an unknown offer gets a new line, that a thrown sync error comes back as Failure, and that cancellation propagates.